In the live view pages test, the recursive checkKeys helper spells out android.view.ViewGroup in full three times: in the instanceof check and in two casts. The other Android view types are imported, so this method is noisier than its neighbours and harder to read. It should refer to ViewGroup by its short name, and behaviour should stay exactly as it is.

The checkKeys helper walks a view tree. When a view has click listeners, it asks StandIns.checkReachable to confirm the view is reachable as "a key to tap". Then, if the view is an android.view.ViewGroup, it recurses into each child using getChildCount and getChildAt. The file already imports View, CheckBox, EditText and ImageView from android.view and android.widget, so the fully qualified ViewGroup is the odd one out. It is probably a leftover from when the method was first written.

The fix is to add an import for android.view.ViewGroup next to the View import and use the short name in the instanceof test and both casts. I could cache the cast in a local variable, but that would change the method's structure for no real gain. I'll keep to the import alone. Nothing else in the file has to change, and the only thing to watch for is a clash with another class named ViewGroup.

No new test is needed. The existing tests that call checkKeys should pass unchanged, which confirms the traversal still behaves the same.